The tooltip coordinates listener still calls safePostDelayed the old way, naming the fragment both as receiver and as the owner argument. The helper's calling convention is changing elsewhere. The listener must follow it and still deliver coordinates and tooltip text to onTooltip after 50 ms.

Right now, once the item has a tooltip, the listener calls fragment.safePostDelayed(fragment, delay = 50L, runnable = TooltipCallbackRunnable(...)). The fragment appears twice: once as the receiver and once as the owner argument. The helper's shape is changing in other files. It probably now takes the owner from the surrounding scope, so it only resolves when the fragment is in scope as well as being the receiver. Under the new shape this call site no longer matches. The parameter names it relies on may also be gone.

I'll wrap the call in with(fragment) and keep fragment as the explicit receiver. I'll pass the delay and the runnable by position, not by name, so I don't depend on the new parameter names. The 50 ms delay and the TooltipCallbackRunnable holding onTooltip, coordinates and tooltip stay exactly as they are. The early return for items without a tooltip also stays. Other callers of safePostDelayed probably need the same treatment, and I still need to check them.

A test should pin down three things:
- an item with a tooltip leads to onTooltip being called with the same coordinates and text after the 50 ms delay;
- an item without one leads to no call;
- nothing fires once the fragment is gone, if that is still the helper's contract.